The payment-result callback for the fragment does not line up with the classes it calls. The names it uses on the fragment and on AlipayPayment do not match what those classes probably provide, so the code fails to build. It should call the real host and Alipay methods while keeping the same payment flow: same state codes, same order and same per-payType behaviour.

In onPaid, PayZjzCallback reports 40 to the fragment for every payType. For "0" it then reports 50, shows the success image and calls payCallback.onPaySuccess() when one is set. For "1" it builds an AlipayPayment with the fragment as its callback, sets the order id and notify_url, and starts pay. "2" does nothing. Every branch then ends with onPayRequestDone(). The problem is probably the names. The fragment most likely exposes applyStyle(int) and showLoading(), not notifyPayState and onPayRequestDone, and AlipayPayment most likely takes the id through setOutTradeNo rather than setOrderId.

I will rename the calls and leave the logic as it is. I will not add wrapper methods on the fragment, because the sibling callbacks (MinePayCallback, the cart, login and album callbacks) are moving to the same applyStyle and showLoading names in this same pass. The closing comment should say that the loading view shows whichever branch is taken. NearbyPayConfirmActivity has a showLoading(String) with a parameter, which is a different signature. I still need to confirm that the fragment has a no-argument showLoading. A test should check, for each payType, that 40 is always reported, that 50 is reported only for "0", that Alipay receives orderId as the trade number, and that showLoading runs last in every case.